Resetting the viewer settings brings the drawer's font mode, one-finger mode and language back to their defaults, but the cross references switch stays off if the user turned it off. After a reset the switch should be on and the cross reference strip visible again, so the reset truly restores every drawer setting.

The reset dialog's click listener refreshes filters, the title and modules, then rewires the font controls, one-finger mode and the language spinner so the drawer shows the reset choices. Nothing touches the cross_ref_switch, so a user who hid the cross reference strip finds it still hidden after a reset. I'll have the listener find the SwitchCompat by R.id.cross_ref_switch and set it checked, next to the other drawer updates. The switch's own change handling probably shows crossRefLayout again, so I don't need to touch the layout directly. That handling still needs a look to confirm it reacts to setChecked as well as to a user click.

In the existing reset test I'll click the switch off along with the finger, font and language changes, then run the reset. After settling, the test should assert that the switch is checked and that viewer.crossRefLayout is VISIBLE. Checking both pins the switch state and its effect on the strip.